The text input channel handler stores a client id, editing state and keyboard visibility that nothing reads, and it rejects a malformed TextInput.setClient call only because it tries to parse arguments it never uses. The app should accept TextInput methods without keeping any input state.

Today the kind 8 handler in SwitchHandler switches on the TextInput method. It records clientId from the first element of the list argument, clears it along with editingState, and flips keyboardVisible on show and hide. The method is synchronized only to guard those fields. Because setClient casts its arguments to a List and then a Number, a string argument throws. The test helper probably turns that into an "error:" answer, and one assertion checks for exactly that. The state is dead weight, so I am reducing the handler to answering success(null) for any "TextInput." method and dropping the fields and the synchronization.

Once nothing is parsed, setClient with "x" succeeds, so the error assertion no longer describes wanted behaviour and has to go. The test should still pin down that a well-formed setClient answers null and that a non-TextInput method such as Other.call answers "notImplemented". The localization assertions below it stay as they are.